The state that tracks whether audio playback has been paused is named `pauseinc` in the audio player controls, the library screen and the shared player listener. The name is hard to read and breaks the camelCase used elsewhere. It also hints at an "increment" that most call sites don't perform: they just set it to 0 or 1. I want a clear, conventional name used the same way in all three places, including the listener's constructor parameter and the comments that mention it. Playback, pausing and the position polling must behave exactly as they do now.

In `AudioPlayerControls`, `pauseinc` is a remembered `mutableStateOf(0)`. It is set to 1 whenever `audiovisible` is false, because a hidden sheet counts as a pause. It is set to 1 when a start fails and a connection toast is shown, and reset to 0 on `STATE_ENDED`. In each play/pause branch it goes up by one on pause and is reset to 0 on play. The same state is then passed as the last argument of `PlayerListener`. In `myLibrary` an equivalent state is set to 1 on pause and 0 on play, and is handed to its own `PlayerListener` inside a `DisposableEffect`. Inside `PlayerListener`, `onTick` copies `player.currentPosition` into `position` and cancels the timer once the position reaches the duration or the state equals 1.

The problem is readability, not behaviour. "pauseinc" is a contraction that isn't camelCased, and a reader has to trace every assignment to learn what it means. It also sits next to well-named states such as `seekPosition`, `totalDuration` and `playing`. I'll rename it to `pauseCount`. That keeps the numeric type and says plainly that it counts or flags pauses. "Count" fits the branches that add one on pause. It still reads acceptably where the value is set straight to 1 or 0.

The code hints at another option: turn it into a Boolean such as `isPaused`, since `PlayerListener` only ever compares it with 1. I'm not doing that here. It would change the `MutableState<Int>` parameter type of `PlayerListener`. It would also force a decision about the `pauseinc.value + 1` paths, and about whether a value above 1 should still stop polling. That is a behavioural change that deserves its own look and testing. Keeping this a pure rename means every comparison, assignment and bound stays exactly as it is, which keeps the review trivial.

The rename has to reach every site consistently. In `AudioPlayerControls` that covers the declaration and the hidden-sheet assignment. It also covers the increment and reset pairs in each online, offline and permission-gated branch, both failed-start assignments, the `STATE_ENDED` reset, and the `PlayerListener` constructor call. In `myLibrary` it covers the remembered state, the listener created in the `DisposableEffect`, and the nested `pause()` helper. It also covers the forced pause just before the playing flag is re-read, plus the comment that says the value is 1 after a pause and 0 after a play. In `PlayerListener` I'll rename the private constructor property and its use in `onTick`, and update the comment about when polling stops. The calls pass this argument by position, so the parameter rename isn't strictly required to compile. I'll still do it so the name matches end to end. I should also search the rest of the project for any remaining `pauseinc` reference, or any named-argument call, that would break.

There are no new edge cases, because no value or condition changes. The 0/1 semantics and the `== 1` cancel check stay identical. So does the `player.duration.toInt() <= position.value` check. So does the handling of a hidden sheet setting the value during composition.

Testing is mostly a successful compile plus a search confirming no stale references. If I add a unit test for `PlayerListener`, it should pin down the unchanged contract. Polling cancels once the position reaches the duration or the state is 1, and keeps running while the state is 0 and the position is below the duration. A quick manual check in both screens should confirm the elapsed time still advances during playback and stops on pause.